The USB auto-detect device manager reacts to every USB attach broadcast, not only to our readers. When someone plugs in an unrelated device such as a keyboard, or an attach broadcast arrives without a device extra, the manager still tries to handle the attached device. It should ignore anything that is not one of our readers: it should not touch the device, report no status, and not start detection. A real reader attaching should still start detection as it does today. A regression test should cover both cases.

In the broadcast receiver of USBAutoDetectDeviceManager, the ACTION_USB_DEVICE_ATTACHED case logs the attach, then calls postOnDetectionStarted only when isRoamUsbDevice says the device is ours. After that check it calls handleAttachedDevice with the device whether the check passed or not. The device comes from getParcelableExtra, so when the broadcast has no EXTRA_DEVICE the value is null. isRoamUsbDevice returns false for null, but handleAttachedDevice still gets the null. The existing comment says this openly.

The cause is simply that handleAttachedDevice sits outside the if-block. The fix is to move that call inside the block, next to postOnDetectionStarted, so both run only for a reader. I considered adding a separate null guard or a vendor check inside handleAttachedDevice. That would split the filtering between two places, and isRoamUsbDevice already covers both the null case and a foreign vendor, so one condition is enough. I also need to update the comment to say a missing extra is now ignored. The detach branch has a similar shape, and I will probably give it a look, but this task is about attach.

Edge cases: the attach broadcast with no extra, a device from another vendor, and a real reader. For the reader, the flow must stay the same: detection starts and the device is handled. I don't want to change how isRoamUsbDevice decides, only which calls depend on it.

The test goes in LandiReaderJobsTest under Robolectric. It builds a manager for RP45USB and initializes it with a DeviceStatusHandler that records connected, disconnected and error messages. It sends one attach broadcast carrying a keyboard-like UsbDevice with vendor 0x046D, and a second one with no extra. After idling the main looper, it asserts that no status was reported and that isDetectionInProgress is false. Then it sends an attach broadcast for a device with vendor id 9969, which I expect isRoamUsbDevice to treat as ours, and asserts that detection is in progress. Last, it releases the manager.

Building a UsbDevice in a test means going through UsbDevice.Builder with an IUsbSerialReader stub, so I'll keep that in a small helper that takes a vendor id and a product name. The test reads isDetectionInProgress directly, so that field has to be reachable from the test package; I still need to check its visibility. The test needs new imports for Intent, UsbManager, UsbDevice, UsbConfiguration, IUsbSerialReader, assertFalse and the collection types.